The codebase still calls the duplicate helper NetworkUtils2 to check connectivity. Other shared helpers are also being consolidated onto one canonical implementation. Call sites should use the single canonical network-availability helper, NetworkUtils, so there is one source of truth and the duplicate can go away.

In SubCategoryMapFragment, onResume-time logic resumes replaceableMap and then asks NetworkUtils2.isNetworkAvailable(getActivity()). If that returns false it calls showNoInternet(), otherwise showMapView(). The need is not a behavioral bug here. It comes from a broader consolidation: FAQFragment, PrimaryDeviceCheck, RestoreService, SocialMediaUtil and AddressLookup are all moving to NetworkUtils. Any caller left on NetworkUtils2 would block removing it.

The cleanest fix is to swap the import and the single call to NetworkUtils.isNetworkAvailable, passing the same activity argument and keeping the same branch. I'm not adding a wrapper or alias, because keeping two names defeats the point. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same semantics as the old helper. Otherwise the placeholder could show or hide differently. A test should pin that the placeholder appears when offline and the map view when online.